The after-sale submit goods shop binder no longer builds. The shop info model and the adapter now expose `isOwnShop` and `items` as Kotlin properties rather than methods. It needs to compile again and behave exactly as before. Own shops should hide the store label and let the name wrap its text. The refundable goods list should still reach the inner adapter.

Right now the binder calls `itemData.shopInfo.isOwnShop()` and `shopAdapter.value.setItems(itemData.canRefundList)`. The shop info type and the adapter now declare these as properties, so the call forms no longer resolve. The other binders and views working with the same types need the same kind of edit: `isOwnShop`, `items`, `data`, `commonService` and the click-callback assignment. I could put back function-style accessors on the models, but that would keep two ways to reach the same value. Using the properties directly is the smaller and clearer fix.

Behaviour must not move. When `isOwnShop` equals 1, `ivStoreLabel` is hidden and `endToEnd` is unset; otherwise the name stays pinned to the parent end. The comparison with 1 still works if the property is a nullable Int. The items must still be assigned after the afterType values are written, followed by `notifyDataSetChanged`. A test should bind one shop with `isOwnShop` 1 and one with another value, checking label visibility and constraints. It should also check that the adapter's `items` equals `canRefundList`.